In the room chat screen, when one queued SVGA animation fails to parse, the whole animation queue stalls. The bad URL stays at the front, and every animation queued after it never plays. A parse failure should skip that entry and go on to the next queued animation.

Right now loadSVGA creates mParser once and reuses it. Its callback's onError is empty. Per the doc comment, onFinished is what normally moves the queue forward, and it never fires on a parse error. So the failing URL sits at index 0 of mSVGAUrls forever and nothing behind it gets loaded. In onError I want to drop the head of mSVGAUrls and, if anything is left, call loadSVGA on the new head. I guard both steps with a null and size check, because the list may already be empty or uninitialised by the time the callback runs.

I'm leaving the MalformedURLException path as is, logged only, and updating the doc comment to describe both behaviours accurately. A test should queue a bad URL followed by a good one and check that the good one loads. It should also check that an error with a single entry leaves the list empty without calling loadSVGA again.